The shared default config type that is handed through the ad request builder, the pipelines and the request bundles goes by a meaningless short name. Every field, parameter and cast that uses it tells the reader nothing about what it holds. It should have a descriptive name so these request paths are readable.

Right now AdRequestBuilder keeps a `config` field typed as the opaque `o2` class, imported from the ads internal package, and takes it as a constructor argument. The same type appears in AdsPipeline, RequestBundle, the ConfigSource provider that makes new instances of it, and the component classes that cast `get()` results to it. I want a single class, `DefaultConfig`, that states what the value is: the shared default config, one per component, made by the static source. I considered a wrapper or an alias, but Java has neither in a clean form, and a wrapper would add an extra layer at every cast site. A plain rename keeps the same behavior.

Every reference has to move together: imports, field and parameter types, the `new` call in ConfigSource, and the casts in AdsComponent and AdsComponentImpl. If one is missed, the build fails, which makes that side easy to check. A wrong cast would only fail at runtime, so the cast sites need care. Other names such as `t2` and `w` are probably getting clearer names as well, and they need the same consistent treatment. A test should check that the provider's `get()` returns a DefaultConfig and that AdRequestBuilder keeps the instance it was given.